When a header card's name text is given a custom color and the view is later recycled for a card that has no header name color, the old custom color stays on the name text. Cards without a specified color should always show the name in the layout's normal default color, so that recycled views in the news list never carry over colors from earlier cards.

In CommonHeaderCardView's bind path, when a header name is displayed, the code calls setTextColor on tvName only if mDisplayInfo.headerNameColor is non-empty. It parses the string with DrawableUtils.parseColor and falls back to white when parsing fails. When the field is empty, nothing resets the color, and the comment says so outright: the color from an earlier bind stays. Because these views are reused across cards, a card with no color inherits whatever the previous card set. That is the bug.

I could pick a hardcoded fallback such as Color.WHITE or black, but that ignores the layout's styling and any state-based colors. The layout's default is not stored anywhere, so I'll capture tvName.getTextColors() as a ColorStateList right after findViewById during view init. That runs before any bind has changed the color. In the empty-color case I restore that list, and I update the comment to match. An unparseable color string still goes to white, as now. A test should bind a card with a color, then rebind the same view with an empty color, and check that the name's colors equal the original layout colors.